The load-card service callbacks cannot deliver their results to the load-card screen's view model. They try to write to state properties that the view model does not expose for writing, so completed top-ups, errors, receipts, transaction status and pending-order data never reach the screen's observers. The callbacks need to be able to post these results, while screens keep observing read-only state.

Today `LoadCardVM` keeps six `MutableLiveData<Any>` backing fields private: `_loadCardState`, `_loadCardError`, `_topUpAmount`, `_paymentMethods`, `_receiptData` and `_transactionStatus`. It exposes only `LiveData` getters such as `loadCardStateLiveData`. `LoadCardResultCallback` branches on its `type` and writes to `loadCardVM.loadCardState`, `loadCardVM.topUpAmount` and similar names. Those names match neither the private fields nor the read-only getters, so the callback has nothing it can write to.

I could add a setter method on the view model for each result, or nest the callback inside the view model. The smaller step is to drop `private` from the six backing fields and point the callback at the underscore names. The public `...LiveData` getters stay as the surface observers use. I will reword the comment over the fields so it says the callbacks post too.

The callback's mapping stays as it is. Type 1 and the fallback both write `_topUpAmount`, and the `Service` tag in the pair (`COMPLETE_NFC_TOP_UP` versus `PENDING_ORDERS`) tells them apart. Type 3 accepts any `Throwable`. Other callers may use the old names, so I still need to search for them. A test should drive each callback `type` and check that the matching read-only LiveData receives the value, including the `Service` tag in both `topUpAmount` cases.